Across the activities, the network-status broadcast receivers compare the "networkstatus" extra against the bare numbers 0 and 1. Readers have to guess what these numbers mean, and nothing keeps the copies consistent. Named connected and disconnected values are wanted so the intent is clear, with no change in behaviour.

In ActivityMaps the receiver for "GOVOUCHER_ERROR_DIALOG_INTENT" reads the "networkstatus" extra with a default of 0. When the value equals 1 it dismisses alertDialog. The same literals are repeated in ActivityMenu, ActivityCommon, ActivitySearch, ActivityStore, MainActivity and the others. ActivityFilter even carries comments explaining that 0 means disconnected and 1 means connected. That need for comments is the sign of the problem. I want DISCONNECTED and CONNECTED defined once in the existing helpers Constants class, and every receiver should use them. That beats a local constant in each activity, which would only multiply the copies.

Behaviour has to stay identical. DISCONNECTED must be 0 and CONNECTED must be 1. A missing extra must still count as disconnected, so the default argument becomes DISCONNECTED. Files that don't already import Constants need the import added, ActivityMaps among them. The sender of this broadcast probably also puts raw 1 and 0 into the extra and should use the same constants, but that still needs a look. A test should check that an intent with networkstatus equal to CONNECTED dismisses the dialog, and that a missing extra does not.